The additive-glow draws in bullets and towers switch blend modes using bare numbers like 770, 1 and 771. A reader can't tell what blend mode is meant without looking up OpenGL values. The calls should say what they mean, so the glow and restore logic can be read and checked at a glance.

In Ice, when filterDraw is set, the code calls g.setBlendFunction(770, 1) before painting the animation and g.setBlendFunction(770, 771) after it. Those are the GL values for source-alpha/one, which is additive blending, and for source-alpha/one-minus-source-alpha, which is normal alpha blending. The comment says this, but the literals don't. BaseTurret, FFF_Volcano_Tower and Stone_Tower repeat the same pattern behind their light flag. In Stone_Tower the restore call is even split across two lines.

I'll use the libgdx GL20 constants GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and import GL20 in each class. I could add a small helper or local constants, but the named GL constants are the standard vocabulary and need no new API. Behaviour must stay identical, because the constants resolve to the same integers. So no test should change. A check that rendering still restores normal blending after the glow pass is enough. Other files that still hold raw blend numbers probably need the same treatment.